The body-state source line in the save-progress screen does not build: it calls the shared food-UI text helper by a name and composer type that no longer match. It should compile and keep showing the raw self-rating text exactly as before.

At the moment this lambda calls FoodUiKt.LabeledValue and passes `composer` through as it is. The label is built by ComposerUtils.l from "身体状态来源 · 原始自评 ", the saved rating and "/10，原值保留，当前感受可单独修正。". The shared helper is probably exposed as labelText, and it expects a composer typed as s0.m_2. Our `composer` here is not statically that type, so both the name and the argument type fail. I am keeping the other arguments unchanged: 1573248, 50, spTextUnit(11), the theme color from `((ThemeColors) state).s`, spTextUnit(17), three nulls, and the message.

I could change the helper's signature to take a looser type. Instead I cast at the call site, the same way SaveButtonContent does. MoodPanelContent already holds an s0.q_2, so it needs no cast there. The other labelText callers should compile against the same signature, but they still need a look. A test should check that a saved rating of 7 renders "身体状态来源 · 原始自评 7/10，原值保留，当前感受可单独修正。" at size 11 with line height 17.